Several activity tests check the progress dialog with Robolectric's "has been dismissed" flag, which ties them to how the dialog is closed rather than to what the user sees. The tests should only require that no progress dialog stays visible after a failed request, and should stop over-asserting on success.

Right now, after a send or login click, these tests fetch `ShadowDialog.getLatestDialog()` and assert `shadowOf(...).hasBeenDismissed()`. That checks the exact way the dialog was closed. It is probably brittle: a dialog that is hidden, cancelled or torn down with the activity may not set that flag, even though nothing is left on screen. In the failure paths, what matters is that the form is usable again, so I'll assert `assertFalse(getLatestDialog().isShowing())` next to the existing `isEnabled()` check. This needs the `assertFalse` static import wherever it isn't already present.

On the success paths the test already waits for `a::isFinishing` and then checks the result code and saved data, so the dialog check adds little and depends on teardown order. I'll drop it there rather than swap it. The same applies to `LoginGetCodeActivityTest`'s failure case, where the `ShadowDialog` import then becomes unused and can go.